The control-center settings helper doesn't line up with the rest of the project. It refers to a preferences wrapper, item classes, a JSON converter, a URI builder and a cursor helper under names and fields that the other code doesn't use. It also reads the generic list type as a plain field. As a result it can't be built together with the activities and tests that call it, so saved control lists and tool lists can't be loaded, repaired or stored.

I want it to work against the project's actual settings, item and JSON types, with the same behaviour as today: the same defaults, the same persisted keys and the same icon repair.

This class is a set of static helpers. They read and write control-center state as JSON strings through a preferences object. Every getter falls back to its default when prefs is null. getFloatSetting queries the preference content provider and returns 0.075 when there is no row. loadControlItems and loadControlItemsOrDefault return two default tools, record screen and then flash, when nothing is saved. fixControlIcons and fixToolIcons remap stored icon ids by tag. saveControlItems writes a stripped copy of each item.

The problem is that these helpers name things the rest of the project doesn't know. The customize screen already imports ControlItem, AddItem, PlayerSettings, ControlSettings and Gson's TypeToken from the real packages. The new Robolectric tests build provider URIs with PreferenceProvider.buildUri and work with FolderAppItem and ActionItem. This file still expects ProviderPreferences, ParcelItem, ToolControl, AppInfo, a JsonConverter and PreferenceProvider.a. It also reads TypeToken's `.type` as a field, which isn't how Gson exposes it; the call is getType(). So the file has to move onto the real types rather than the other code adapting to it.

I'll make the mapping direct. PlayerSettings becomes the prefs parameter everywhere, and it still supplies context and prefsName. ControlItem replaces the parcel item and AddItem the tool control. The fields the code touches become toolType and iconRes. JSON goes through a plain Gson instance in fromJson, saveControlItems and saveToolControls. The fallback app icon comes from ContextCompat.getDrawable, and the cursor is closed through CursorUtils.close. I'm not adding an adapter layer that keeps the old names, because that would be a second vocabulary for the same objects and callers already use the real one.

The field copies in saveControlItems need the most care. For the app entry (type 3) the stored copy should carry id, appName, label, className and packageName from FolderAppItem. It gets a fresh object so the caller's icon survives while the stored copy has none. For the action entry the copy carries id, uri, name, packageName, iconPath and iconSignature from ActionItem. Those are the fields those classes really have. If I copy a wrong field, nothing fails at compile time once the types match, and data is simply lost on the next load. The defaults also have to keep timestamp equal to the control's toolType with type 4, so the two default tools stay identical to what is documented.

Nothing about keys or behaviour should move. SAVE_LIST_TOOL_CONTROLS stays the same, as do BAR_ICON_PACK with its "DEFAULT" value and ENABLE_SUPPORT_ICON_PACK compared against 1. The tag-to-drawable tables stay as they are, and fixToolIcons still maps the extra contacts, applications and shortcut tags. Setters still ignore null prefs and swallow exceptions. I'll keep the class comment accurate by naming PlayerSettings there too. The callers of these helpers, in the customize screen and elsewhere, probably need the same renames, and I should check each one.

A test should pin several things. An empty save returns exactly two type-4 items, record then flash. A stored list of app, action and tool entries comes back through saveControlItems and loadControlItemsOrDefault with every copied field intact. fixControlIcons and fixToolIcons rewrite a stale iconRes to the drawable for its tag and leave unknown tags alone. getFloatSetting returns 0.075 when the provider has no row, queried through buildUri with type 5.